On the user profile screen, pulling down to refresh a tab (published posts, collections or comments) reloads the first page. The tab's page counter is left where it was, so a later load-more can skip or repeat pages. Refreshing should start that tab's paging over from the first page.

Right now the pull-down handler in UserFragment picks the open tab by requestPageType: 0 is publish, 1 is collect, 2 is comments. It then calls getDataForMyissue, getDataForMycollect or getDataForMycomment with page 0. Each tab probably keeps its own counter, pageIssue, pageCollect or pageComments, which the pull-up handler advances. The refresh never resets that counter. After a user has scrolled several pages and then refreshes, the list shows page 0, but the next load-more asks for a page well past 1. That leaves a gap, or duplicates if the counter is off in the other direction.

The fix is to assign the tab's counter to 0 in the same call that requests page 0, so the value requested and the stored value can't drift. Only the counter for the open tab is reset, because the other tabs keep their own paging state. I still need to check that the pull-up path increments from the stored counter and that a failed refresh can't leave things inconsistent.

A test should scroll one tab a few pages, refresh it, and check that the next load-more requests page 1.